The music parser does not fill the shared section model under the names the rest of the app reads. The story code reads a music section's id, title, image, author and videos. The parser writes music-specific names such as musicId, musicName, album, lyric and artists, which probably no longer exist on the model. A music entry parsed from JSON should come out with its id, name, like count, files, lyric, artists and album in the fields that story screens and favourites read.

Right now parseMusic builds a SectionInfo and copies keys one by one. music_id goes to musicId, music_name is trimmed into musicName, like_count goes to likeCount and friend_like_count to friendLikeCount. It hands the whole subject object to the sub-parsers for music_file, lyric, artists and album, and keeps the lyric, artists and album results only if each is the expected type. Elsewhere, StoryByIdTask builds the same SectionInfo through id, image, author, title and videos. So the model is probably generic now and the parser still targets the old per-music names.

One option is to put the music-specific fields back on SectionInfo. I'd rather map the parser onto the generic fields, because the story-building code already uses them, and two sets of fields would drift apart. The mapping is music_id to id, music_name to title, like_count to count, the music file result to labels, the lyric UserBrief to author, the artists ItemList to videos and the album ImageInfo to image. friendLikeCount keeps its name. I still need to check that labels has the type parseMusicFile returns, and I need to find any other readers of the old names. The instanceof guards stay, so a sub-parser that returns the wrong type still leaves its field unset. A test should feed a full music object and check each target field. It should check that missing keys leave the defaults in place, and that a lyric result which is not a UserBrief leaves author null.